Several identifiers in the login screen and its neighbours are misspelled or meaningless. In the login activity they are the company-logo URL field `comapnyLogo_imageUrl` and the `jsonObject1`/`jsonArray1`/`jsonObject2` locals in the menu parsing. Elsewhere there are similar typos such as `getHahMap`, `DOC_PENDEING`, `homechachsharedPreferenceData` and `splashPoint`. These names make the code hard to search and read, and they invite new typos from anyone who copies them. The wanted outcome is correctly spelled, descriptive names throughout, with behaviour left exactly as it is. Tests that reference the old names should keep compiling and passing.

In LoginActivity the company logo request fills two fields from the response list. `companyLogo_code` comes from index 0 and the misspelled `comapnyLogo_imageUrl` from index 1, and the URL is then handed to Glide to load into `cmpny_logo`. The menu parsing loops over a JSON array. For each entry it reads the "icon" value into `iconList` and walks the remaining keys. Each non-icon key is read as an array of objects carrying "submenu", "menulink" and "type", and each object becomes a `navigationMenuModel`. The locals `jsonObject1`, `jsonArray1` and `jsonObject2` give no hint of which level of the structure they hold. That matters because the nesting is the confusing part.

I am going with a pure rename pass. Restructuring is out, even though the code hints at possible fixes, such as the index-1 access that throws on a single-element response or the icon/title index alignment. Those are behaviour questions, and mixing them into a naming cleanup would make the change harder to review. So the field becomes `companyLogo_imageUrl`, and the locals become `menuObject`, `submenuArray` and `submenuObject`, which mirror the JSON shape. I am not renaming `cmpny_logo` or `companyLogo_code`, because I am only fixing what is actually misspelled or opaque here.

The field is package-visible, so other code can reference it. LoginActivityTest asserts on `login.comapnyLogo_imageUrl`, and that test must switch to the new name or it will not compile. The same cleanup covers other files. In BASEURL, `DOC_PENDEING` becomes `DOC_PENDING`. In userdetailSharedPreference, `getHahMap` becomes `getHashMap`, and MainActivity's three call sites have to follow. MainActivity also has `h` and `splashPoint`/`new_url1` in the relative-link handling, which become `serviceIntent`, `slashPoint` and `linkDirectory`. In home_fragment, `homechachsharedPreferenceData`, `findviewByIds` and `callWigetApi` get corrected. Any renamed method definitions must change together with their callers. The other users of `DOC_PENDEING` still need a look so none is missed. The SharedPreferences key strings themselves are untouched, so stored data keeps loading.

A test should pin down that behaviour is unchanged. The existing login test already checks that the logo drawable loads, that `companyLogo_code` equals `BASEURL.companyCode`, and that the URL ends with "/logo.png". Running it against the renamed field confirms both the compile and the logic. A build of the whole project is the main check that no stale reference to an old name remains.